Tracking entries parsed from the ad XML come out with their two main fields swapped. The `url` field holds the value of the `event` attribute, and `event` holds the tracking URL from the element's text. Anyone who reads `tracking.url` to fire a beacon gets an event value, not an address. We need `url` to hold the URL and `event` to hold the event type, so callers can trust the field names.

Right now `Tracking` declares `url` as type `z` and `event` as `String`. The XML builder fills them as the names would not suggest. `url` gets `z.a(parser.getAttributeValue(null, "event"))`, and `event` gets `XmlUtils.readText(parser)`, which is the element body that carries the address. The copy constructor, the private constructor and `build()` all pass these mislabeled values along. The data is read correctly and only labelled wrongly. I could swap the assignments in the parser and leave the declarations alone. That fails because the event attribute goes through `z.a` and produces a `z` (an unclear type name), while the text is a plain `String`. So the fix is to swap the names while keeping the types: `event` becomes the `z` and `url` becomes the `String`. The constructor parameters, the builder fields, the copy constructor and the null check in `build()` follow the new order. `build()` still returns null when either value is missing, and `offset` handling does not change.

Because these are public fields, every reader of `.url` or `.event` elsewhere in the project has to swap as well, or it will silently read the other value or fail to compile on the type. I also correct the `Impression` builder's `create`/`createImpression` parameter names to `(url, id)`, and its other callers still need a look. A test should parse a `<Tracking event="..." offset="...">http://…</Tracking>` element. It should check that `url` equals the text, that `event` equals `z.a` of the attribute, and that copying through the source-based builder keeps both.